The favourites screen reached from a chat's 收藏 button offers no working way to search saved messages. The 搜索 entry does not appear, and even when the search screen opens, typing text that a saved message contains finds nothing. A user should be able to open the favourites, tap 搜索, type part of a saved message (for example "hello") and see that message, such as "hello Amy", among the results. With several folders, scrolling through each one to find a message is slow, so search is the expected route.

In MessageCareActivity the adapter for rvMessageCare is built with setHeaderAndEmpty(true), and a comment says the header should show even over the empty view. But headerview is never attached to the adapter, so the row carrying 搜索 never appears. Attaching it with addHeaderView before setAdapter fixes that. The search screen, SeaCareActivity, probably queries a local Realm copy of favourites through MessageCareCache. Nothing seems to fill that copy when the favourites load, which would explain the empty results. That needs a look.

Where the folder list arrives and favoriteTab is refilled, I will rewrite the cache in one Realm transaction. It first deletes every MessageCareCache so removed favourites do not linger, then walks each tab's getStoreUpViewList and copies each item with copyToRealmOrUpdate. The list can be null for an empty folder, so the loop has to guard against that. The id is parsed from the item's string id into a long. I considered having the search screen call the server or read the activity's in-memory tabs. A local cache refreshed on every load is simpler, and it covers all folders at once, not only the tab that is currently selected.

In FavouritesTest the existing test already saves "hello Amy" into a new folder 常用 and opens the favourites from the chat. I will move that setup into a private favourites() helper so both tests share it. The new test taps 搜索, types "hello" into search_edt and asserts that the rows of rv_search_user contain "hello Amy". That checks the header is visible and that the cache is filled before searching.